View-binding fields in the dialog and activity helpers are still cast explicitly, for example `(ImageView) binding.IIIIII`, even though they are accessed as typed fields. The extra casts and the imports that exist only for them clutter the code and hide the real types. Accesses should rely on the declared field types.

In ActionDialog, the close icon, the action button and the root layout are read from `binding.IIIIII`, `binding.IIII` and `binding.IIIII`, and each read is wrapped in a cast to ImageView, AppCompatButton or LinearLayout. Calls such as `setOnClickListener` and `setContentView` only need a View, so the casts add nothing. This probably holds as long as the binding fields are typed. The same pattern appears in other places: `views.listView` is cast to ListView, `progressView` and `loadingSpinner` to SpinKitView, `speedText` to TextView, and in NodeChildClickListener the item from `getUseServerList()` is cast to Node.

I'll drop the casts rather than change the field types. Behaviour stays the same: the same listeners, the same visibility values, the same content view with match-parent params. Imports that only served the casts go too, such as ListView and SpinKitView where unused. In ActionDialog, ImageView and AppCompatButton may now be unused, so that needs a check. LinearLayout stays because of the LayoutParams. The only real check is that the code compiles, since behaviour does not change.